Curating a template whose parameter names overlap, such as CD4 and CD45, gives the wrong result: the shorter name gets replaced inside the longer one. Each name should map only to its own parameter, so curated templates keep correct channel assignments.

Right now, when the curated template is written, each template name is used as a regex with only '[' escaped and substituted into the template text. So "CD4" also matches the start of "CD45". Probably the longer name ends up rewritten with CD4's channel, or left half-replaced, and the CD45 column never gets its own parameter. Other regex characters in a name also keep their special meaning, which is fragile in the same way. I want each name matched literally and only as a whole name, most likely by quoting it with Pattern and bounding the match, instead of escaping characters one at a time or sorting names by length.

The test should open a template built from CD3, CD4 and CD45 and add a new sample. It then accepts the dialog, runs CurateTemplate and reads the curated file. The check is that both "PE-A" and "BV510-A" appear as data-type:name values, which I expect means CD45 kept its own parameter.